The search-result view holders all name their bind parameter `m4`, and that name says nothing about what the parameter holds. Readers have to look up its type every time. The parameter should be named after the model it carries so the bind methods read clearly. Behaviour must stay exactly as it is.

In SRTemplateVH, `bind` takes a nullable `TopicSummary2` called `m4`. It uses it to set the title, image and topics, puts `scheduleWeekStr` into `titleText`, and sets `link` to `nameOriginal`, falling back to `name`. The name `m4` is unclear and tells the reader nothing. Naming the parameter `topic` after its type makes each access read as what it is. Every safe-call and the elvis fallback stay as they are, so the null cases behave the same: a null topic still leaves `link` null, and a tap still does nothing.

The same opaque name appears in the sibling holders. SRTalkingTopicVH should also use `topic`. SRParlorVH and the parlor avatar holder take a `Parlor` and should use `parlor`, including the local variable in `onBindViewHolder`. I am renaming these together so they stay consistent. Named-argument callers would break on a parameter rename, so it is worth searching for any `bind(m4 = …)` calls. Since nothing changes at runtime, the existing tests covering these holders should pass without edits, and no new test is needed.